Several device test classes each carry their own private copy of a small helper that reads a TextView's text, either from a parent view or from an activity. I want one shared version available to every test that extends DeviceTest, so the duplicates go away and the tests read the same way.

Today DetailActivityTest, RamActivityTest, DashboardTest and StorageActivityTest each declare a private static text helper. Some take a View parent and look the id up there. Others take an Activity and call activity.findViewById. RamActivityTest only has the View form, so it passes activity.getWindow().getDecorView() every time. All of these classes extend DeviceTest, so the natural home is two protected static overloads there: one taking a View, and one taking an Activity that passes the decor view to the View version. I prefer this to a separate utility class because the tests already inherit DeviceTest, and none of the call sites need to change.

The Activity form will search from the decor view rather than calling activity.findViewById. For content views that should probably find the same view, but a quick run of the dashboard and storage tests will confirm it. Each test file also has to drop its local copy and any TextView or Activity imports it no longer uses. In RamActivityTest the calls can be shortened to text(activity, id). No new test is needed; the existing assertions on the text values cover the helpers.